The settings screen chooses its theme based on the system night mode. It ignores whether the device can provide Material dynamic colors. Where dynamic color is available, the screen should use it, so it matches the user's wallpaper-based palette like the rest of the system. Devices without it keep the existing day theme.

Right now `applyTheme` asks `ThemeUtils.isNightMode()`. If that is true, it sets theme 2132017447, builds a `ThemeConfig` with an empty `onThemeApplied` callback, hands it to `ThemeUtils.apply(this, config)`, and returns early. Otherwise it falls through to the day theme below. The decision is tied to night mode, not to whether the platform can supply dynamic colors, so supported devices never get their wallpaper palette.

I'll keep the method's structure: the same theme id, a builder with an empty callback, and the early return. I'll swap the check to `DynamicColors.isDynamicColorAvailable()` and apply through `DynamicColorsOptions` with `DynamicColors.applyToActivityIfAvailable`. That replaces the custom wrapper with the Material API directly. The `theme.ThemeConfig` and `theme.ThemeUtils` imports go away. I still need to confirm the Material components dependency is on the classpath, and that `applyTheme` runs before the content view is inflated.

The trailing comment still talks about a night theme and is now misleading. Tests should check two things. On a device with dynamic color, the theme id is set and dynamic colors are applied. On a device without it, the day-theme path runs unchanged.